The response-mapping helpers still take and decode payloads through unclearly named JSON types: a value type, a codec and a wrapper that must be built around the value before decoding. The surrounding CoAP code is moving to Gson, Californium and slf4j, and its callbacks now deliver responses carrying Gson JsonElement payloads. The mapping helpers need to accept those responses and decode their data into the requested type with Gson, so that the listener, the manager and the dispatcher all fit together and typed results come through unchanged.

Today parseResponse, copyResponse and withData all take an MLResponse parameterised on MdnsValue. parseResponse gets a JsonCodec from GsonHolder. On success it wraps the non-null data in a b_2 before calling fromJson with the target Type. It keeps the code and message. For a CmdResponse it also keeps the cmd; otherwise it builds a plain MLResponse. The listener and manager now produce CmdResponse of JsonElement, and GsonHolder probably hands out a real Gson, so these signatures no longer match their callers.

I'm switching the parameter types to MLResponse of JsonElement and typing the local holder as Gson. Gson can take a JsonElement and a Type directly in fromJson, so the wrapper step goes away instead of being ported to some Gson equivalent. The null check on the data stays, so a success response with no payload still yields null data. The CmdResponse branch in parseResponse and withData calls CmdResponse.create2 with cmd, code, msg and data. I still need to check that CmdResponse offers that factory with this argument order and generic shape, and that the copyResponse branch agrees with it.

Elsewhere, the dispatcher's discovery path passes NetDeviceVO.class into withData, which stores the class object as the data. It should go through parseResponse so the JsonObject is actually decoded. A test should feed parseResponse a successful CmdResponse with a JsonObject payload and check three things: the typed fields, that cmd, code and msg are kept, and that a failed or empty-data response gives null data without throwing.